The one-year subscription timer on the third in-app screen no longer lines up with the code around it. It still checks purchases through its own store lookup and refers to the old names for the dialog flags in SplashActivity, the subscription details in BillingManager and the one-year view in the layout. SplashActivity, BillingManager and the layout have since been reworked and now keep this shared state under different names. The timer should follow that shared state so it builds again and acts on the same purchase list and dialog flags as the rest of the purchase screens.

Right now OneYearTimer does two things. In onFinish it clears SplashActivity.dialogPending, starts the subscription flow with BillingManager.oneYearDetails, and starts OneYearCheck. On every tick, OneYearCheck asks PurchaseStore.getPurchasedProducts(SplashActivity.productIds) for the purchased products. If the list contains the oneyear string, it cancels the dialog, swaps the crown and upgrade backgrounds, shows oneYearContainer and calls showPlanDialogDelayed. Separately, whenever dialogPending is true, it clears the flag, cancels the dialog and calls showLaunchDialog if upgradeRequested is set.

The cause is that the shared state has moved. SplashActivity now keeps the purchased items itself. The dialog flags are now cancelInAppDialog and purchaseCompleted, BillingManager holds the details as subsDetailsA to subsDetailsD, and the one-year view in the binding is oneYearBadge. The sibling timers (SixMonthTimer, OneMonthTimer2, FourMonthTimer) are moving to the same names, with the one-month details as subsDetailsA, four-month as B and six-month as C. That probably makes subsDetailsD the one-year entry, but I still need to confirm that mapping in BillingManager. The PurchaseStore import goes away with the lookup that used it.

I want a direct rename, not a new helper that the timers share. All four timers already repeat the same tick structure, and pulling them together belongs in a separate change. Here I only want this timer to match the others and leave its control flow as it is. For the purchase list I take a snapshot with purchasedItems.toList() on each tick. That way the contains check runs against a stable copy even if the collection is updated from the billing callbacks. I still need to check what type purchasedItems has and which thread writes to it. The comments still say dialogPending, so a later cleanup should update the wording.

Other code also has to match: SplashActivity, BillingManager, the InAppActivity3 binding, and any other screen that reads the old flag names. A test should cover two things. First, onFinish clears cancelInAppDialog before the check starts, so the first tick does not cancel the dialog. Second, when purchasedItems contains the oneyear id, the badge becomes visible and the dialog is cancelled, and showLaunchDialog runs only when both cancelInAppDialog and purchaseCompleted are true.